The trade-query result handling for the margin (DanBWD) screen still uses the old session, account and packet names. The session and packet types it depends on have been reorganised, so this code no longer lines up with them. It also stores the fund account through a setter named for the entrust way, and it keeps the seat type in a dedicated field that the account no longer has. The handling should use the current types again. Shareholder-account results should fill the session and the on-screen account correctly, and the 403 and 28036 replies should reach their handlers as the right packet types.

Right now, when the shareholder-account reply arrives, the task copies it into the session with getSession().getAccount().copyFrom(response). It then keeps that same object as holder.activity.account. For the row whose account matches the selected shareholder code, it writes the counterparty fund account with setOpEntrustWay, then the password, then setSeatType. A second branch copies a different result object into the session the same way. Replies with function 403 are parsed as StockHoldingRequest, and replies with 28036 as SeatInfoRequest. Both are then passed to static handlers on DanBWDActivity.

The session and model API has moved on. The other call sites being changed at the same time show the same kind of shift. There, session data is loaded with loadFromRecordsB instead of a setUserInfo-style call, and bank entries are stored through TradeFlags setters. This file has to follow. The session object the account lives on is now reached through getParent(). The setOpEntrustWay call taking a fund account was always misleading, so the write becomes setFundAccount, which matches what is actually passed. The account no longer has a seat-type field, so the seat type goes into the extra-info map under the key "seat_type".

I use loadFromRecordsB for the first reply and loadFromRecordsAs for the second, instead of a single loader. The two branches load different objects, response and result, so they probably need different overloads. I still need to confirm which loader fits each type. I also want to check that getParent() returns the same instance both times. The activity keeps a reference to it and writes the fund account and password into it afterwards. If the two calls returned different objects, those writes would never reach the session.

For the packets, 403 now parses into MarginHoldingPacket and 28036 into StockHoldingPacket. Their imports replace SeatInfoRequest and StockHoldingRequest. I am leaving the local variable names stockHoldingRequest and seatInfoRequest alone to keep this change small. That does mean the 28036 variable now has a name that does not match its type, which is worth a follow-up. DanBWDActivity.handleStockHolding and handleSeatInfo have to accept the new types. That is a signature change in another file, and I need to verify it compiles together with this one.

There are edge cases. The seat type used to be a typed field and is now a string under "seat_type". Any code that reads it, most likely in the activity or in request building, has to use exactly that key. Otherwise it silently gets null. The match logic, the "not found" toast for an empty result, the spinner text built as market type plus "-" plus stock account, and the found flag all stay as they are. The fund account, password and seat-type writes happen twice, once in each matching branch. Both branches need the same update, or one selection path will keep the old behaviour.

A test should feed in a multi-row shareholder reply where one row matches the shareholder code. It should then assert four things: the session parent holds the loaded records, holder.activity.account is that same object, its fund account and password equal the matching row's values, and its extra info holds that row's seat type under "seat_type". The test should also send 403 and 28036 payloads. It should check that each reaches its handler parsed as MarginHoldingPacket and StockHoldingPacket respectively, and that the existing 712 branch-seat path is unaffected.